The listener class attached to the energy dialog in DatiActivity has an opaque numbered name, EnergyDialogCallback2, that says nothing about its role. It needs a descriptive name that makes clear it handles the quiz screen's energy dialog, so readers can tell it apart from other callbacks. Behaviour must not change.

When the energy button is clicked, DatiActivity logs "click_tili", builds an EnergyDialog, shows it, and then sets an EnergyDialogCallback2 built from the activity and the dialog as its listener. The "2" suffix hides what the class does, and it sits awkwardly beside the other descriptively named callbacks imported from the unnamed package. I rename the class to QuizEnergyDialogListener. "Listener" matches the setListener call it is passed to, and "Quiz" ties it to the answering screen. I keep the constructor arguments and the call site exactly as they are, so this is a pure rename.

The class file in unnamed has to be renamed, along with its declaration. I still need to search the project for other references to EnergyDialogCallback2, in code and in any keep rules, because an import left pointing at the old name fails the build. No new test is needed. A successful compile, plus a check that the dialog still reacts to its buttons, is enough.